The player controls' start-over lookup is still tied to the locations repository's shared default, which is being reorganised alongside the repository's companion. The catchup lookup for the current stream should keep resolving through a working default instance, so the start-over button keeps following the looked-up location.

Right now the controls call LocationsRepository.DEFAULT.loadLocations with epgMetaUpdater.streamUri and "catchup". Per the comment, the start-over button follows currentStartOverLocation on success, and the controls are hidden if the lookup still fails after retries. The repository's companion access is changing: FeedRanker moves from LocationsRepository.companion to LocationsRepository.FACTORY. So I doubt a DEFAULT on LocationsRepository stays a dependable entry point for this call site.

I will point the lookup at StubLocationsRepository.DEFAULT and swap the import to match. I leave the arguments, the retry handling and the hide-on-failure path as they are. I still need to check that the stub's DEFAULT has the same loadLocations signature and returns the same observable shape. I also need to check whether other call sites of LocationsRepository.DEFAULT need the same move. A test should pin down two cases. On a successful catchup lookup the start-over location gets set. On persistent failure the controls end up hidden.